The landing tabs built on the shared explore-tab base, such as Recipes, cannot do a few things that every page needs. The screen calls them to ask for sign-in when a signed-in user is needed, to find the name of the row a tapped card sits in, and to build the referrer that travels with an opened card. Today each tab is left to supply these itself, or they are missing. I want the base tab to offer all three, so that any landing page can open sign-in, name the row, and hand detail screens a correctly filled referrer for analytics.

The base explore tab already holds the loaded page in `landing`, whose `navigationResponse.navigationItems` lists the rows. Each row has a title, items, a recommendations model id, a block id and a block type. The tab also has `getScreenEvent()` for the page name. The Recipes fragment is being moved to call `authRequests`, `getRowName(item)` and `buildReferrer(rowName, position)` on its view model, so those have to live in the base class that every tab shares.

For sign-in I use a `SingleLiveEvent<Unit>` exposed as read-only `LiveData`, with a protected `requestAuth()` that subclasses call. A single-shot event matters here. A plain `MutableLiveData` would redeliver to a new observer after rotation and reopen the sign-in screen. For the row lookup I search the rows for one whose items contain the card, by identity or by id. Id matching covers cards that were copied. An unmatched card gives an empty name rather than null, which keeps callers simple. `buildReferrer` takes the row name because that is what the fragment holds. It finds the row with `indexOfFirst` on the title, so a missing row gives a block position of -1 and empty ids. Rows that share a title resolve to the first match. That is probably fine, but worth keeping in mind. The experiment, page id and push fields are filled with empty or false defaults, since the page has nothing to supply for them.

Tests should pin down a few things. The auth event fires once per request and is not replayed to a new observer. `getRowName` finds a card by id even when the instance differs, and returns empty when no row holds it. The referrer carries the row's index, ids and title, along with the card's position and the page name, and it falls back to -1 and empty values for an unknown row.